GameScene no longer fits the classes around it. The mode flags now live in the player progress state, where practice and match modes are replaced by special mode and ranking mode. The helpers for menu storage, scene config, sprites, effects, popups and the event check have also been renamed or reorganised, so the old calls in GameScene no longer line up. GameScene should build and behave as before against the current APIs. Separately, the game needs a single way to end a stage that clears leftover bullets and marks the scene as not ready, and the scene should own a touch-input pad.

GameScene reaches into GameHub for almost everything: progress flags, the menu store under key 106, config loading, sprites, the AI opponent, and effects. Most of those members have moved or been renamed. The progress object now exposes isPkMode, isSpecialMode and rankingMode, with the AI at GameHub.ai. The menu store writes with putInt. The popup count comes from SceneManager rather than PopupStack. EventConfig answers isActivityActive, which AimManager already uses. So this is mostly an alignment job. Still, I want every renamed call to map to the same meaning and not just to something that compiles.

The play-count guard deserves the most care. It used to exclude PK, practice and match modes. Special mode is the DaBa branch in loadLevel, and ranking mode is a flag on PlayerState, so I now exclude isPkMode, isSpecialMode and rankingMode. incrementPlayCount and the phase-1 check inside loadLevel must use the identical triple. Otherwise the "every third ordinary play" cycle drifts: the count could increment in a mode where the intro never triggers, or the other way round. The -1 reset in phase 1 stays, so the next increment still lands on 0.

Several runtime calls get renamed. The timer length becomes progress.timeLeft and the stage index becomes progress.stage. The stage-0-as-1 rule stays. The DaBa branch calls config.loadScene(). The ordinary branch calls config.loadSceneIntoWorld(world, stageId). In PK mode the sprites are cleared, models are loaded, a new AiOpponent is created and only then init runs, which keeps the order the comment describes. The aim gate in updateGame switches from effects.isBusy to effects.isPaused. That fits, because phase 1 already calls effects.setPaused(true) and the DaBa path calls setPaused(false), so aim logic waits while the intro popups are up. The per-frame calls become config.drawExplosion() and overlay.renderDanKe(), and phase 1 calls progress.showShopPopups(). I should check that these really are the same operations under new names, since the names alone don't prove it.

One change is not a rename. loadLevel used to attach the bullet manager to the world. Now it calls clearAll on it, so a fresh level starts with no stray bullets. I also want an explicit way to finish a stage. A static endStage fetches the current scene through GameHub.frameStats, clears the bullets from that scene's world, and sets ready to false, so the update and overlay code that checks ready stops. I could inline those two steps at each caller instead, but the scene already owns both pieces of state, so a single entry point is less fragile. I still need to check whether any caller expects attach semantics before loadLevel, and whether GameRenderer.world and scene.world are the same object at both call sites.

The scene also needs a TouchPad. I create it in the constructor next to the physics timer, battle timer and event queue, so it is never null once the scene exists. The wiring of input into it happens in other classes and still needs a look.

For tests, I want to pin down these behaviours. The play count in key 106 increments only when none of PK, special or ranking mode is set. A count of 2 gives phase 1, and storing -1 brings phase 1 back after three more ordinary plays. Phase 2 waits until SceneManager reports zero popups. PK mode initialises sprites only after the AI exists. Aim updates are skipped while effects are paused. endStage leaves the world without bullets and ready false, and loadLevel starts with an empty bullet set.